The chart views compute bar widths and coordinates with explicit float casts that do nothing, because the expressions already become floating point through a float literal or a float operand. The casts clutter the code and likely trigger redundant-cast lint warnings. Tidy these expressions so they read cleanly, with identical drawing results.

In ChartDayBarView's draw code, barWidth for forecasts and observations is computed as 1.0f times a float-cast getWidth() divided by the list size. The 1.0f literal already promotes the multiplication to float, so the cast on getWidth() is redundant. In the forecast loop's drawRect call, the right edge casts i to float before multiplying by barWidth, but barWidth is already a float, so i would be promoted anyway. The left edge, i * barWidth, already has no cast, which shows the cast is unnecessary. ChartGridView has the same pattern: the two barWidth computations, and the y-value mapping, where the cast on getHeight() is redundant because the subtraction yval - mMinimum already makes that product floating point.

The plan is to drop only these inner casts and leave the outer (float) cast in ChartGridView's mapping, which narrows the result to the float return value. The 1.0f factor could also go, but I am keeping it. Without it, removing the cast would leave integer division and truncate barWidth, which is exactly the edge case to avoid. Evaluation order is unchanged, so drawing should be pixel-identical. A check should confirm that a width of 480 with 24 forecasts still gives 20px bars and that a non-divisible width keeps a fractional barWidth.